The tab screen's observers and click listeners carry clutter. Each handler reads a constant into a local `defaultIndex` that is never used, and each `findViewById` result is explicitly cast even though the generic return type already gives the right type. This noise makes the tab code harder to read and review. The code should be cleaned up with no change in behaviour.

In `TabListObserver.onChanged`, the first thing after taking the list is `final int defaultIndex = ActivityTabs.DEFAULT_MODE;`. Nothing later in the method reads it. The same dead local appears in `TabRemoveObserver`, `CloseTabsClickListener`, `TabCountDecrementObserver`, `OpenSettingsClickListener` and `ActiveTabLogObserver`. `DismissDialogClickListener` has a similar one that reads `TabsFragment.DEFAULT_INDEX`. Because `DEFAULT_MODE` exists only to feed these locals, I can drop it from `ActivityTabs` once they are gone. `ActiveTabLogObserver` then loses its only use of the `ActivityTabs` import. I should still search the project for any other reader of `DEFAULT_MODE` and `DEFAULT_INDEX` before removing anything.

Each `attachToRecyclerView(...)` call also casts `findViewById(R.id.recycler_view_tabs)` to `RecyclerView`. `findViewById` is generic, so the parameter type already infers `RecyclerView` and the cast adds nothing. I am removing casts like this across the project, together with imports that only the casts used, such as `ImageView` and `FrameLayout`. The attach-once guard on `tabsHost == null` and the empty-list branch stay as they are. No test change should be needed. The project compiling and the tab list still snapping and swiping are enough to confirm that behaviour has not changed.